The login helper is tied to routing, country-config and request APIs that this app no longer uses. Because of that, the registration/login welcome screen and the Facebook third-party registration hand-off cannot be opened through the app's current router. I want the helper moved to the navigation, environment and network APIs the rest of the app now uses. Opening the welcome entry from any context, including the Application, must land on the welcome page with its pager and Register / Sign in buttons. The country code sent on field checks must still be upper-cased.

Today LoginHelper builds every route with Dragon.navigation and a NavUri assembled from AppUriConfig's scheme and host plus a path. Extras go through thenExtra().putString, and flags go through setFlags followed by addFlags. The registration field check reads the based country from CountryConfig.getCountryCode() and sends it through NetUtil.sendRequest. All three of these APIs belong to the layer the app is moving off. The welcome-screen route and the Facebook hand-off to third_party_account_register therefore have to go through the new Nav router. The country lookup moves to AppEnvironment, imported from eq; I still need to check that this is the class holding the country code and not the unrelated one in common. The request call becomes NetUtil.request.

For routing I'll use Nav.from(context) with withString and withFlags, and finish with toUri on a string built from AppUriConfig.getScheme(), "://", AppUriConfig.getHost() and a leading-slash path. I'll keep AppUriConfig rather than the NavConfig scheme/host that RegisterLoginEntryActivity used before. That gives LoginHelper and the activity one source for the scheme and host. I'll also drop the Dragon and NavUri imports so nothing still leans on the old navigation package.

Flags need care. Today setFlags(CLEAR_TOP) is followed by addFlags(NEW_TASK), so the result is both bits; the old comment warns that setFlags replaces earlier flags, so the order matters. With a single withFlags call taking CLEAR_TOP | NEW_TASK, the order no longer matters, so I'll trim that sentence from the comment. NEW_TASK still has to be there, because openRegisterLoginEntry is called with non-Activity contexts.

Paths are another edge. The old third-party path had no leading slash, while register_login_entry already had one. NavUri probably normalised this. Since I now concatenate the string myself, every path gets exactly one slash after the host. The Facebook extras (name, email, countryCode, userId, token) keep the same keys, so the registration page reads them unchanged. The null-country rule stays as a comment: AppEnvironment.getCountryCode() must not return null, because toUpperCase is called on it directly. I'm not adding a fallback that would hide a missing configuration.

Other code has to follow. RegisterLoginEntryActivity drops Dragon and NavConfig and routes account_register and login through Nav with the same flags. It also now calls LoginHelper.openRegistrationStart, bindDebugEntry and setDebugVersionText. Those methods have to exist in LoginHelper under exactly those names in place of startOldRegister, setupSwitchEnvironment and setupDebugVersion, and that part of the file still needs a look. Other callers of the old helper names or of CountryConfig in this module probably need the same sweep.

A Robolectric test should pin the routing end to end. It calls openRegisterLoginEntry with the Application context and takes the next started activity from the shadow. It asserts that the intent resolves to RegisterLoginEntryActivity, which fails if NEW_TASK is missing or the URI is malformed. It then builds that activity from the intent and checks that the pager adapter has one page and that "Register" and "Sign in" are on screen. The page bases need a session provider set before launch, so the test installs one up front.